The profile edit tab has several small faults. If the SHOW_ADD_REMOVE_PROJECT property is missing, the project toolbar logic throws instead of just hiding the buttons. Item attributes with no value show the literal text "null" in the details frame. The CES attachment cleanup callback is registered for the wrong notification and on the wrong object. When the tab is refreshed, the saved criteria come out empty. The tab should handle a missing setting gracefully, show blanks for empty attributes, clean up correctly, and keep the user's criteria across a refresh.

In the toolbar branch, showToolbar comes from _fileProperty.getProperty, which can return null, and calling equalsIgnoreCase on it then throws. I'll reverse the comparison to "true".equalsIgnoreCase(showToolbar), so a null value just counts as not true. For attribute values, objAttr + "" turns null into "null", and the comment there already admits the null checks that follow never fire. Mapping a null objAttr to an empty string fixes what the user sees. The leftover ternary becomes redundant but does no harm, so I'll leave it. I'll update the comment so it describes the new behaviour.

In onAfterInitAdaptersOK, the code stacks the CESLink document and then registers onCESAttachDestroy on docMgr against getRemoveChildNotification. The handler's name says it should fire when the stacked document is destroyed. So I'll chain addCallback onto the object that stack returns and use getDestroyNotification. I still need to check that stack returns the stacked object, and that getDestroyNotification is the right notification for it. If stack returns something else, the chained call won't compile or will attach to the wrong target.

The refresh path calls LCAJDialogUtils.removeAllKids on the frame before getPPRCriteriaConditions reads that same frame. The criteria are read from widgets that were just destroyed, so SAVE_CRITERIA ends up empty or wrong. Reading the conditions first and clearing the frame afterwards keeps the user's values. A test should cover three things: a missing SHOW_ADD_REMOVE_PROJECT hides the toolbar without an exception, a null attribute renders as blank, and SAVE_CRITERIA after a refresh holds the conditions the user entered. It should also confirm that onCESAttachDestroy runs when the CES frame is destroyed.